The player test only checks that a movie starts and that pause and skip work. It does not check what the on-screen controls look like. A movie should show no episode control. Pause should show while the movie plays and play while it is paused, in the same place. No control should sit on top of another. The test should catch it if any of this breaks.

Right now PlayTest waits for the ExoPlayer to reach STATE_READY and checks that the progress bar is GONE. It then clicks exo_pause and checks seeking with iv_forward. None of this looks at where the controls are or whether they are visible. A layout slip would still pass: for example, the episode button showing for a movie, or play and pause both drawn at once, or drawn in different spots. I want a shared helper in Steps, since other player tests can probably reuse it. It shows the controller the way a key press would, and the controls have to be shown before their positions mean anything. It then gets each view's rectangle on screen, asserts the view isShown, and fails if any two rectangles intersect.

In the test, for a movie, I assert that iv_episode is GONE. I assert that back, rewind, pause, forward and subtitle are apart while playing, and that rewind, play and forward are apart after pausing. Listing rewind and forward in both states keeps play and pause clear of them, but does not tie the two to the same slot between them. A test should pin down both states.